The void-receipt screen has fallen out of step with the rest of the app. The other screens now take the main MIDlet under its new class name, and this form still expects the old one, so it no longer fits with them. Its void-detail request asks the controller for its session token when it needs the server host. Its Back command also reopens the choice screen with a different stored value than the one the history screen saves when a ticket is opened. Voiding a receipt should reach the right server, and going back should return the user to the same ticket.

Today VoidReceiptForm holds its controller as a MainMidlet. It reads the language index from MainMidlet.languageIndex for every label and message: password, label, loading, error, wrong-password, confirm and back. Neighbouring screens such as BetListForm and HistoryResultScreen now take an S88 and index Strings with S88.languageIndex. This form is the odd one out, and it has to follow them or it will not fit into the same navigation. The Strings table says each per-language array is indexed by S88.languageIndex, with 0 for Chinese and 1 for English. So I only need to switch the class reference. The array lookups themselves stay as they are.

The more serious problem is in run(). It builds the void-detail URL by writing "http://", then this.controller.getSessionToken(), then Config.voidDetailPath. A session token is not a host name, so the request goes to the wrong place. Only the HttpUtil.sendRequest call carries the session, and it already passes it. BetListForm has the same pattern and now calls getServerHost(), so I do the same here. I could rename getSessionToken to mean "host", but that would keep a misleading name. Calling the accessor that really returns the host is clearer, and it matches the sibling form.

The Back command rebuilds the choice screen with an empty Vector and AppState.getInstance().getCurrentLabel(). HistoryResultScreen, when the user opens a ticket's detail, stores current.number through AppState.setCurrency and then passes current.number as the third argument to openChoiceScreen. So the value that identifies the ticket lives behind getCurrency(), and Back from the void form should read that one. Reading the label accessor would reopen the choice screen against a stale or unrelated value. The name "currency" is unclear for a ticket number, but it is the slot the history screen writes to, so I read from the same slot and do not invent a new one.

There are a few edge cases. If the void form is reached by some path that never set the currency, getCurrency() may return null or a leftover value. I should check what openChoiceScreen does with that, because that behaviour does not change here. If getServerHost() can be null before login finishes, the URL would become "http://null…". Probably the form is only reachable after login, but I want to confirm that. The null-result branch still shows Strings.errorText, and the parse branch still resolves server messages through TextUtil.lookupText with the language index. Those paths only change which class the index comes from.

Other places still need a look. Any caller that constructs VoidReceiptForm must pass the S88 instance. Any leftover use of MainMidlet, getSessionToken or getCurrentLabel in the project must be updated the same way, or the build will break. I also need to make sure S88 exposes getFont(), showAlert, openChoiceScreen and getServerHost with the signatures this form uses.

A test should check that the void-detail request URL is "http://" followed by the server host and Config.voidDetailPath, and that the session token never appears in it. It should check that after opening a ticket's detail from history, then Back from the void form, openChoiceScreen receives the same number the history screen stored. Finally, with languageIndex set to 0 and then 1, it should check that the password label, confirm and back commands show the Chinese and English texts from Strings.